The approval request details screen cannot reach several of the views it needs from code. There is no handle on the toolbar title. For a release change, the screen cannot fill in the title, requester, created time, type, stage, status, "pending for workflow execution" state, or the attached documents. For a purchase order, it cannot fill in the name, requester, creation date, status, sites, required-by date, or attachments. The wanted outcome is that the details screen exposes all of these views so the activity can fill them in. Reviewers should see the full context of what they are approving, not only the delegation info and the property list.

Today the binding class for the approval request details layout gives the activity its CoordinatorLayout root and a fixed set of children. The children cover the approval title, the scroll container and three count widgets. They also cover the per-type message containers and delegation info rows for requests, release changes and purchase orders. For changes there is the release changes properties RecyclerView, and for all types the message include, retry button, loading include and take-action FAB. There are no fields for the toolbar title, the individual change attributes, the purchase order attributes, or any documents section. Activity code therefore has nothing typed to write those values into.

The layout is gaining those views, so the binding has to follow. The new things are a TextView for the toolbar title and a LinearLayout wrapping the change details. Inside that wrapper sit TextViews for the change title, requester, created time, type, stage, status and pending-for-workflow-execution. The purchase order side gets TextViews for name, requester, created on, status, sites and required by. Both sections include a shared documents layout, with ids layoutChangeDocuments and llPOAttachmentView. That shared layout has its own binding, LayoutApprovalDocumentsBinding, whose root is a LinearLayout holding llDocumentsCount. The includes are exposed as that nested binding type rather than as raw Views. Callers then reach llDocumentsCount directly instead of doing a second lookup by id.

I am keeping the binding's existing shape and not inventing a different access pattern. Each new view is a public final @NonNull field, set in the constructor. In bind() each one is looked up with ViewBindings.findChildViewById, with a break out of the missingId block if it is null. For the two includes, bind() finds the included root view and passes it to LayoutApprovalDocumentsBinding.bind. The order of constructor parameters, field assignments and lookups follows where each view sits among the existing ones. tvToolbarTitle comes first, the change detail views come right after changeDelegationInfoSpace, and the purchase order views come after spacePurchaseOrderDelegationInfo. The single return statement passes every argument in that same order. Getting that order wrong would either fail to compile or, with so many TextView parameters, quietly swap fields, so I'll check it carefully.

An important edge case is that every new view is required. If any of these ids is absent from the inflated layout, bind() reports its resource name and throws a NullPointerException with "Missing required view with ID: ". That is fine only if the views exist in every configuration of activity_approval_request_details, including any alternate resource qualifiers. I still need to look at those variants. Also, the nested documents binding requires llDocumentsCount inside each include, so both include sites must really point at layout_approval_documents.

Beyond this class, the layout XML must declare all the ids. The activity then needs to populate the new fields for change and purchase order approvals and probably control their visibility. The constructor signature changes, so any direct construction of this binding, if there is any, must be updated. A related change touches the approval level list screen. Its binding gains an app bar, a TabLayout, a loading include and an error include backed by a new LayoutApprovalLevelsErrorBinding. That is a separate screen but part of the same approval detail work.

A test should inflate the real layout and call bind() without throwing. It should check that each new field is non-null and is the view with the matching id. It should confirm that layoutChangeDocuments and llPOAttachmentView wrap distinct include roots, each with its own llDocumentsCount. A layout missing one of the new ids should produce the expected missing-view message naming that id.